The Olm melee-hand task still reads chamber state and equipment through accessors that the shared chamber-state class and plugin no longer offer in that form. These include getOverheadPrayer, getHandState, getBossText, getHandPhase and getHandCount, and the static ChambersGlobals melee setup. The sibling Olm tasks (head, mage hand, portals, melee spec) are being moved to the reorganised, generically named state API and to plugin-owned equipment setups. The melee-hand task has to follow, so the project compiles and all Olm tasks read one consistent source of state. The hand behaviour itself should not change.

Right now OlmMeleeHand pulls its equipment setup from the static ChambersGlobals.getMeleeSetup(). It pulls everything else from chamberState through Olm-specific getters. getOverheadPrayer picks the protection prayer, and it falls back to PROTECT_FROM_MAGIC when null. getHandState decides whether to hit the alternate NPC straight away. getBossText holds the message compared against ALT_TARGET_MESSAGE, OTHER_ALT_TARGET_MESSAGE and RETREAT_MESSAGE. getHandPhase is the sub-step, checked for 4, 3 or 2. getHandCount drives which branch of moveToTarget runs. The state holder is being renamed to neutral accessors, and the other Olm tasks already use them. So this file has to be rewritten onto the same names or it stops building.

The mapping comes from how the sibling tasks use the new names. getActivePrayer replaces every protection/overhead prayer getter. getSecondaryBit replaces the per-hand health/state value that OlmMageHandTask also checks for zero. getStage replaces the room/hand count. getStepCount replaces the sub-phase. getRoomName replaces the boss text string. plugin.getMeleeSetup() replaces the static global, just as plugin.getSpecSetup() does in the spec task. I am keeping the control flow and literal thresholds exactly as they are. That includes the null-prayer fallback, and the local handCount variable keeps its name even though it now holds getStage(). The point is purely a rename, not a logic change.

One risk is getRoomName returning null where getBossText probably returned an empty string. The equals calls would then throw, so the new getter's default still needs a look. I also need to confirm that getSecondaryBit really carries the same value getHandState did. A test should feed a chamber state with fixed stage, step count, secondary bit and room text. It should check that the alt-NPC, spawn-point and room-point branches fire exactly as before, and that a null active prayer still yields PROTECT_FROM_MAGIC.